The system group details class encodes and decodes its wire format using bare numeric message parameter IDs (153500 for the record, 153501 and 153502 for its two members), with the symbolic name kept only in a trailing comment. The same number is repeated in several places, so a typo or a renumbering elsewhere would silently break the format. I want these IDs to refer to the project's shared named parameter constants, so they cannot drift from the central definitions. The encoded bytes and decoding behaviour must stay exactly as they are today.

Today `ToStream` opens the record with `StartParmEnc(153500)` and then calls `WriteMembers`. That method writes each non-null member under 153501 for logged-on users and 153502 for logged-on user OIDs. A null member is skipped entirely. `FromStream` calls `Cleanup`, opens 153500, and loops `ReadParm` over each prefetched parameter ID. `ReadParm` switches on 153501 and 153502, decodes into the sequence already in the rep, and clears the matching null flag. Each of these numbers appears more than once, once for the encode call and again in the `StartParmDec` call and, for the two member IDs, the case label. The `MSGPARM_*` comments are the only link to their meaning.

The problem is that these literals are a private copy of IDs that are defined centrally. I expect `FmcParmType` to hold the top-level record IDs, including `SystemGroupDetails`. I also expect a `FmcParmSystemGroupDetails` holder for the member IDs `LoggedOnUsers` and `LoggedOnUserOIDs`. If someone mistypes one occurrence, or the central table changes, this class keeps compiling while writing or expecting the wrong ID. The mismatch would then only show up at runtime as a member that silently reads back as null.

The fix is to use those named constants at every site. The record ID comes from `FmcParmType`, which needs an import from the `util.msg` package. The member IDs come from `FmcParmSystemGroupDetails`, which I believe lives in this class's own package, so it probably needs no import. I should check that before relying on it. I could instead add private static finals inside this class, but that would just move the duplication rather than remove it. I am keeping the `MSGPARM_*` comments so anyone searching for the old message names still finds these sites.

The switch in `ReadParm` adds a constraint. Case labels must be compile-time constants, so `LoggedOnUsers` and `LoggedOnUserOIDs` have to be `static final int` initialised with constant expressions, not values computed at class load. I need to confirm that, and also confirm their values equal 153501 and 153502. `FmcParmType.SystemGroupDetails` must equal 153500. If any value differs, this stops being a pure refactor and breaks compatibility with existing peers. Since the fields are compile-time constants, they will be inlined, so there is no runtime lookup cost. It also means a later change to the constants only takes effect once this class is recompiled.

Nothing else in the class needs to change. The null-member handling, the `Cleanup` precondition on `_refCount`, the `EndOfParm` loop and the `IsValid` assertion all keep working on the same ID values. I should still search the rest of the project for other uses of 153500–153502, since any left behind would keep the same drift risk. That is a separate cleanup, though.

A test should round-trip a details object through `ToStream` and `FromStream` in four states: both members set, each one null on its own, and both null. It should check that the null flags and sequence contents come back unchanged. It would also be worth checking the encoded bytes against a capture taken before this refactor, or at least asserting that the three constants equal 153500, 153501 and 153502. That pins the wire format, so a future renumbering is caught deliberately rather than by accident.